The report map's polyline click handler for geofence outlines is called PolylineClickListener2, a name that says nothing about what it handles. It should carry a descriptive name that makes clear it responds to clicks on geofence polylines, so the map code is easier to read and maintain.

In ReportMapActivity, while drawing geofences, each geofence polyline is added to the map, tagged with the geofence's name and made clickable. Then googleMap.setOnPolylineClickListener is given a new PolylineClickListener2(this). The "2" suffix is unclear and hides the listener's purpose. A reader has to open the class to learn that it deals with geofence outlines. I rename the class to GeofencePolylineClickListener, since that names what it is attached to. The class keeps the same shape: it still implements GoogleMap.OnPolylineClickListener and takes the ReportMapActivity in its constructor.

This is a pure rename, so nothing about behaviour should change. The listener class and its constructor get the new name. In this activity I update the import and the setOnPolylineClickListener call. Any other reference to the old name across the project still needs a look so the build does not break. A test only needs to confirm that clicking a geofence polyline still reaches the same handling as before.